When a material is opened that isn't in the current tab's list, the screen shows a snackbar and goes back instead of showing it. It should appear in the list and be selected, because today some materials simply cannot be viewed from that tab.

In getIndexOfMaterial, a material missing from getCurrentMaterialList() is added to a copy of that tab list, and setCurrentMaterialList writes the result into materialList. The tabs, though, are built from materialListFiltered, so the retry lookup probably still misses. That leads to the snackbar, the go-back event and a return of 0. There is a second problem. Because the copy starts from the current tab's subset, writing it back into materialList can also drop every entry that is not in that tab.

My plan is to build the new list from mState.value.materialListFiltered plus the material, and have setCurrentMaterialList update materialListFiltered instead of materialList. This keeps the other filtered entries and touches the state the tab lookup actually reads. The unfiltered materialList is left alone. I also need to update the doc comment. Whether other callers of setCurrentMaterialList expect the old field still needs a look. A test should open a material that is absent from the filtered list and check three things: it gets a real index, no snackbar or go-back fires, and the existing filtered entries are still present.